The application class depends on the Hilt annotation processor to generate its Hilt_App base class, and through that base it gets its component and the injection of its @Inject fields (dark mode, database, billing). The wanted outcome is for App to stay the Hilt root while its wiring sits in the source itself. App should extend Application directly, expose the singleton component to the rest of the Hilt graph, and have its fields injected before anything in onCreate needs them.

Right now App is annotated @HiltAndroidApp(Application::class) and extends Hilt_App. That base class is the one that holds the component manager and injects the app's fields in onCreate. The component tree is already written out in App_HiltComponents, and Dagger builds DaggerApp_HiltComponents_SingletonC from it. The remaining piece is the application glue. I'll have App extend Application and implement GeneratedComponentManagerHolder. It will hold an ApplicationComponentManager whose supplier builds the singleton component with an ApplicationContextModule(this). App then implements componentManager() and generatedComponent() the way other Hilt entry points expect.

Injection needs an interface that SingletonC can implement. I'm adding App_GeneratedInjector with injectApp(App), and onCreate casts the generated component to it. Ordering matters here. The supplier is lazy, so building the component after instance and langUtil are set is fine. The injection call has to run before super.onCreate() and well before the Koin setup, because darkMode and appDatabase are lateinit. Robolectric may create several App instances in one JVM. Since each App owns its own manager, every instance builds a fresh component.

I'm also adding @ActivityRetainedScoped to ActivityRetainedC in App_HiltComponents, probably because it is needed for scoped bindings to validate there. The SingletonC declaration probably still needs a look to confirm it lists App_GeneratedInjector. A Robolectric test should start the App and assert that darkMode and create() are initialized after onCreate. It should also check that an activity under Hilt can still resolve its components from the application.